The generated Tars structs in this package import the Tars runtime from several different packages and extend `TarsStruct`. They need to build against the standard `com.qq.tars.protocol` runtime, extending `TarsStructBase`. This is needed so that all request and response types compile and serialize against one library.

`UpdateMcTaldeNiaReq` imports `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream`, `TarsStruct` and `TarsUtil` from `com.tars.tup.tars` and extends `TarsStruct`. Its siblings are not consistent about where these classes come from. Some import stream classes from `c.w.a.e`, some from `tars.codec.wire.stream`, and some from `com.wire.codec.stream`, yet all of them extend `com.tars.tup.tars.TarsStruct`. I want every struct on the `com.qq.tars.protocol` runtime. In that runtime the streams and the struct base are in the `tars` subpackage, `TarsStructBase`, and `TarsDisplayer` and `TarsUtil` are in `util`.

This file needs only its imports rebased and its superclass changed to `TarsStructBase`. I keep the fields, `cache_` templates and tag numbers as they are. The class comment says tags must match between read and write, so the wire layout has to stay fixed.

Things to check:
- the method signatures and abstract methods of `TarsStructBase` may differ from `TarsStruct`, so overrides such as `writeTo`, `readFrom` and `display` still need a look;
- `UserId` and `McTaldeNiaInfo` probably have to move to the same base;
- a round-trip encode and decode test should confirm that the tag 0 user id and the tag 1 role info survive unchanged.